The lambda classes such as SelectionGeometryMapper extend a project-local base class, common.LambdaBase, instead of the standard Kotlin lambda base. Other lambda classes extend an oddly named t3.i_2. They should all share the standard runtime base so arity handling and interop stay consistent.

SelectionGeometryMapper currently extends common.LambdaBase and implements Func1. Many sibling lambda classes in app.flow and app.sheet do the same. Others, such as KeyCallback, ActionCallback and ScreenContentLambda, extend t3.i_2, whose meaning is unclear from its name. Having two in-house bases for one role probably duplicates what kotlin.jvm.internal.Lambda already provides, which is an arity and a readable toString. I want every one of these classes to extend kotlin.jvm.internal.Lambda directly, rather than keep a wrapper and fold it onto one of the existing custom bases.

For this file the work is a swap of the import and the superclass. The Func1 interface and the mode-selected instances like OFFSET_TO_PAIR stay as they are. The constructors still need a look, to be sure each passes an arity that matches what Lambda expects. After all the subclasses move, I should check whether LambdaBase and t3.i_2 are still referenced anywhere. A test should pin down that OFFSET_TO_PAIR still maps unspecified offsets to UnspecifiedVector.INSTANCE and reports arity 1.